The poll screen's two tab pages, current and completed polls, belong to the hosting activity instead of to the PollFragment that shows them. They should be scoped to PollFragment so their lifecycle follows it. The instrumentation tests that look the pages up need to keep finding them.

Right now PollFragment builds its ViewPagerAdapter from requireActivity(), and the adapter's constructor takes a FragmentActivity. So FragmentStateAdapter places CurrentPollFragment and CompletedPollFragment in the activity's fragment manager. They are siblings of PollFragment, not its children, and they can outlive it or clash with it when the menu swaps fragments. I'll have the constructor take a Fragment and pass `this`. That makes the pages children of PollFragment, with PollFragment's lifecycle, and it removes the FragmentActivity import. I'm keeping the offscreen page limit of 2 as it is.

The catch is the tests. They currently search the activity's getSupportFragmentManager().getFragments() for CurrentPollFragment or CompletedPollFragment. Once the pages are children, that search finds nothing. In ChatJobsTest I'll flatMap over each top-level fragment's getChildFragmentManager(). CommunityJobsTest gets a pages(activity) helper that does the same lookup. The tests should pin down that both pages are reachable and that tapping a poll row still works.